Several getters on Bundle18 return broad interface types that hide what the node actually builds. Examples are getSchema returning MediaNode20, getBlobRef returning ParagraphRunApi and getSettings returning ParagraphNumberApi. Callers cannot reach the specific accessors of those children without casting again. Each getter should give back a more specific, narrower type so callers get precise typing. The same narrowing is happening across sibling model nodes.

Today Bundle18 reads three children through getCachedNullableTree. The schema is built as MediaModelA, the blob ref as BlobHolder2 and the settings as SubmediaModel. Each result is then cast to a wide interface: MediaNode20, ParagraphRunApi and ParagraphNumberApi. The concrete classes probably implement narrower subtypes, and callers need those. I will narrow each getter's declared return type and its cast together: MediaNode20Story, ParagraphRunApiBlob and ParagraphNumberApiStory. The integer keys and concrete classes stay exactly as they are, so caching and construction do not change. Other nodes such as ViewerSetNode and ParentNode4 get the same pattern on their getSettings.

Since these are @Override methods, a covariant return only compiles if each narrower type extends the old one. ParagraphSetApiReady may also need to declare the narrower types. Both still need checking. More importantly, MediaModelA, BlobHolder2 and SubmediaModel must implement the new interfaces, or the casts will fail at runtime. A null child should still pass through the cast as null. The comment on getSchema still says the getter returns MediaNode20 and should be updated to match. A test should build a Bundle18 and check that each getter returns an instance of its narrowed type, and that absent children still come back as null.